The state column builds its text from a working-tree state type that the rest of the code is moving away from. The entries and the working-tree column now use the single worktree state enum. Until the state column does too, the code is split across two types and probably does not build. I want the state column to use the same enum. Every combination should read exactly as it does today: "Renamed (modified)", "Staged", "Staged, WT as HEAD", and the combined index-plus-worktree wording. Users should see no change in what the column says.

Today `describeWith` in `StateColumn` takes a `WorkTreeState` and compares it against `MISSING`, `UNTRACKED`, `MODIFIED`, `MODIFIED_AS_HEAD` and `UNCHANGED`. The worktree enum in use elsewhere is `WorktreeState`. `WorkTreeStateColumn.describe` reads `changeNode.getWorkTreeState()` as a `WorktreeState`, and it treats null as "no working-tree state". So the parameter type and every constant reference in this method have to move to `WorktreeState`. Whether anything else still refers to the old type needs a look.

Most of the constants carry over directly. `WorktreeState` has real values for `MISSING`, `MODIFIED` and `MODIFIED_AS_HEAD`. `UNTRACKED` is already a static alias for `UNVERSIONED`, so the `==` comparison keeps its meaning. The gap is `UNCHANGED`, which the enum lacks. A file that matches the index has no working-tree state at all, and the getter returns null for it. I will add `UNCHANGED` as a static constant equal to null, documented that way.

I am choosing this over a real `UNCHANGED` enum value. A real value would change what the getter returns, and it would reach the switch in `WorkTreeStateColumn`, where it would fall into the default and read "Excluded". It would also shift the ordering used by `compare`. The other option is to write `worktreeState == null` at each call site. That works, but it hides what the checks mean.

One edge case matters. Because `worktreeState` is `@Nullable`, a caller that passes null now matches `UNCHANGED`. That is the intended reading, since null is exactly the "as in index" case.

Tests should pin the outputs of `describeWith` for these cases:
- A rename source with `MISSING` and a null index state falls through to the worktree description.
- A rename target with `MODIFIED` or `MODIFIED_AS_HEAD` gives "Renamed (modified)".
- An added or intent-to-add index state with a null worktree state gives only the index description.
- A modified index state gives "Staged" with a null worktree state and "Staged, WT as HEAD" with `MODIFIED_AS_HEAD`.